The pull-to-refresh list base class talks to RecyclerView, its layout managers, ItemTouchHelper and PtrFrameLayout through terse single-letter methods and types (a, b, h, K, G, RecyclerView.l, ptr.e_2). It also refers to adapter, provider and load-more classes that have been renamed elsewhere. It should use the libraries' documented names so it builds against the published support and ultra-ptr artifacts and can be read and maintained. Behaviour must stay the same: refresh gating, load-more toggling, swipe setup and visible-item tracking all keep working. Subclasses now pass providers to initAdapter as ItemProvider.

Today this abstract view wires up a PtrFrameLayout and a RecyclerView, and every framework call goes through names I cannot read on sight. It implements in.srain.cube.views.ptr.e_2 with two methods, both called a. It registers listeners through recyclerView.a(...) and removes them through b(...). It ends a refresh with refreshLayout.h() and starts one with a() or a(true, 0). The layout managers are asked for K(), G(), J() and O(), and ItemTouchHelper appears as android.support.v7.widget.a.h. The code only resolves against a support library that uses those names, and the adapter-side files are already moving to the public ones. So this class has to follow, or the PtrHandler overrides and RecyclerView callbacks stop lining up.

The fix is a one-to-one renaming to the documented API. That means PtrHandler with checkCanDoRefresh and onRefreshBegin, PtrUIHandler with addPtrUIHandler, refreshComplete and autoRefresh. On the RecyclerView side it means addOnItemTouchListener, addOnScrollListener and removeOnScrollListener, addOnChildAttachStateChangeListener, addItemDecoration and getChildViewHolder. ItemTouchHelper gets attachToRecyclerView, GridLayoutManager gets getSpanCount and setSpanSizeLookup, and ScrollTracker now extends RecyclerView.OnScrollListener and overrides onScrolled. The public signatures of addOnScrollListener, removeOnScrollListener and addItemDecoration change type to OnScrollListener and ItemDecoration, so callers that pass listeners probably need a look. The adapter becomes MultiItemAdapter, initAdapter takes ItemProvider varargs, and the default load-more view is LoadMoreView, still held as HideableLoadMoreView. The other files are doing the same, for example RecommendUserPtrHandler now delegates to PtrDefaultHandler.checkContentCanBePulledDown. Given that, a wrapper layer or reflection here would just be noise.

One mapping changes what a comment claims. In checkCanDoRefresh the K() call on both LinearLayoutManager and StaggeredGridLayoutManager resolves to getOrientation(). The existing comment talks about "the first item reports index 0", and the locals are named fristId and firstVisibleItem. What the check really does is refuse the pull when orientation is 0, which is horizontal, and otherwise allow refresh only when canScrollVertically(-1) is false. I'll rewrite the comment so it says that. Renaming the locals is optional, and I'll keep the logic as it is.

In ScrollTracker.updateVisibleItems, G() and J() map to findFirstCompletelyVisibleItemPosition and findLastVisibleItemPosition. That pair is asymmetric: the start is completely visible, but the end can be only partly visible. The comment says the range is inclusive at both ends, so I'll translate faithfully and not "fix" the pairing while renaming. The anchors I must not disturb are the refreshComplete calls in every completion path, and the adapter.setLoadMoreEnabled(false) in onRefreshBegin that is later restored.

Some names have no obvious readable counterpart that I can confirm, so they stay as they are. These are com.chad.library.a.a.i.c_2, the swipe callback com.chad.library.a.a.b.a_2, and its a(48) and a(flags) calls. Their meaning is unclear, and guessing would risk breaking the swipe setup.

Tests should pin down a few things. A vertical list at the top allows refresh and one scrolled down refuses it. A horizontal LinearLayoutManager always refuses. Refresh is refused while the adapter is loading or refresh is disabled. Every success, error and empty path ends the refresh indicator. A GridLayoutManager keeps its span count and gets the header span lookup. Scrolling reports the visible holders within the inclusive bounds. A listener added through addOnScrollListener receives scrolls and stops after removeOnScrollListener.